The CPU info helper calls Kotlin string and null-check helpers through short, opaque names such as Intrinsics.h, StringsKt.T2, StringsKt.O4 and StringsKt.S1, each with puzzling trailing arguments. Nobody reading the frequency, governor or /proc/cpuinfo parsing can tell what check or string operation happens without looking it up. The same problem runs through other classes in the module. I want these calls written against the standard, descriptive Kotlin helper names, with identical runtime behaviour, so the parsing logic can be read, reviewed and maintained directly.

The class currently reads the max and min frequency files. It parses each first line as a float and divides it by 1000 while the value is at least 100. It then reads /proc/cpuinfo line by line and stores the part after ":" for lines containing "Features" or "Hardware". getFeatures and getHardware parse again when their cached value is blank. The governor reader returns the first line of its file and falls back to an empty string on failure. All of this works, but every helper call goes through names like Intrinsics.h, StringsKt.T2, StringsKt.O4 and StringsKt.S1. These say nothing about intent, and some carry extra trailing arguments such as "2, null" or "6, null" whose meaning is unclear at the call site.

I am mapping each call to the descriptive helper it stands for. The null checks on readLine results become checkExpressionValueIsNotNull, keeping the same message strings. The substring tests become contains with ignoreCase false. The colon splits become split with ignoreCase false and limit 0. The blank checks become isBlank. I could wrap these in local helper methods inside CpuInfo instead, but that would add a layer and still leave the same opaque names elsewhere. The related classes are being moved to the same standard names: TrackImpl uses checkParameterIsNotNull, replace and throwNpe, and MapAnalyzer uses sortWith, endsWith, startsWith and checkNotNullExpressionValue. Using one vocabulary everywhere is the point.

The main risk is a change in semantics. Matching stays case-sensitive, and split still has no limit, so element 1 is still the text between the first and second colon, leading space included. A cpuinfo line that contains "Features" but no colon would still make get(1) throw. That exception lands in the existing catch, exactly as before. I also need to confirm that each named overload resolves with the argument counts I am passing, since dropping the trailing values only works if a matching signature exists. That still needs a look across the build.

A test should pin down the parsing outcome rather than the call names. Feeding lines like "Features\t: neon vfp" and "Hardware\t: Qualcomm" should yield the text after the colon. A blank cached value should trigger a reparse, and a non-blank one should not. A raw frequency such as 1800000 should scale down below 100 exactly as it did before.